On TV, the menu does not follow the login state. It is built once when the model starts and rebuilt only when the recording quota changes. So after a user signs in or out, the menu keeps showing items for the old state. For example, the sign-in item that belongs to the logged-out state can linger or fail to appear. The menu should refresh whenever the user logs in or out, and it should stop doing so once the model is cleaned up.

Right now MenuModel calls updateMenuItems in init and then only from the recording quota subscription, so anything that depends on LoginStatus is frozen at construction time. The TV menu probably includes a sign-in entry while logged out, so a login or logout has to trigger a recompute. The model already holds a loginController, and LoginController keeps a set of listeners that it publishes status to. So I'll register a LoginListener whose onLoggedIn and onLoggedOut both just call updateMenuItems. I'd rather do that than poll ProfileManager or add another Rx stream. I keep the listener in a field so that clean() can unregister the same instance next to the quota unsubscribe. Otherwise the controller would keep the model alive and keep rebuilding a menu nobody reads. I also need to update the class comment and the comment on clean().

One ordering concern is that the menu may read profile data right after login. In the same change, LoginController now loads profiles before publishing LoggedIn and falls back to the previous status if that load fails. That means listeners should see profiles in place. updateMenuItems already compares the old and new lists, so a login event that leaves the items unchanged should not notify the listener. Tests should check three things: a login or logout rebuilds the menu and notifies the listener only when the items change, and after clean() login events no longer reach the model.